On the earphone equalizer strip, the preset list now sits in a layout that is shared with the speaker-box equalizer, and that layout starts with a loading indicator visible. In this view nothing ever hides it, so the indicator keeps showing over the presets even after they load. The indicator should disappear as soon as the preset list is filled. This view should also use the same "equalizer supported" switch, item-click listener type and nullability annotations as the box equalizer view, so that one setting turns the feature on or off for both.

EqualizerView gets its data through loadData, and the list reaches the screen in initEqList, which only calls soundAdapter.setList(list). The strip layout it inflates is shared with the box equalizer, and that layout shows a loading view until someone hides it. Nothing in this class hides it, so the spinner stays up next to or over the presets. initEqList is the single point where the list arrives, so that is where I hide it: find R.id.loadingView, set it to GONE, then set the list. Hiding it in the constructor would be wrong, because the loading state would never be seen. Hiding it in every caller of initEqList would spread the same line across several places.

The second need is alignment. The header click handler checks FeatureFlags.eqSupported. The box view is moving to EarphoneConstant.supportEqualizer, so the two pages would otherwise answer to different flags. I switch the check to the same constant. The header still opens the TWS page or the box page in the same way when the flag is on, and it still only shows a toast when the flag is off. The adapter click listener moves from ItemClickListener to OnAdapterItemClickListener, and the box view now uses that same type. The nonstandard NonNullParam and NullableParam annotations become androidx NonNull and Nullable, on the constructors and on onItemClick. The onItemClick body keeps the same logic: it takes the tapped EqNewBean from the adapter and calls getKeyByValue.

Edge cases. findViewById returns null if the inflated layout lacks that id, and then hiding it would crash. I still need to confirm that every layout this view can inflate has loadingView, which the shared layout probably does. If initEqList runs more than once, setting GONE again does no harm. An empty list also hides the indicator, leaving an empty strip rather than an endless spinner, and I think that is the right result. Callers may reach initEqList from a device callback; I should check that they are already on the main thread, since this touches a view.

A test should check three things. First, the loading view is visible right after inflation and gone after initEqList runs, including when the list is empty. Second, with supportEqualizer off, the header click shows the toast and opens no page. Third, tapping an item still passes the correct bean at that position to getKeyByValue.